The content wrapper's render function is hard to read and maintain. It takes and uses opaque types such as ThemeSlot, ks0, dp2 and bn5, and calls terse methods like e0, c0, q(false), W and u. These say nothing about the Compose runtime behaviour underneath. The function should be expressed in terms of the real Compose runtime API, keeping the behaviour exactly as it is today.

Today render casts its composer to dp2 and calls e0(442516910) to open a restart group. It then calls T(changed & 1, (changed & 3) != 2) to decide whether to execute. It opens and closes one replace group keyed 1766838549 and invokes the content lambda with 6 inside another replace group keyed 1767392772. Otherwise it skips with W(). Finally it reads a scope from u() and assigns a jp to its d field. These map onto startRestartGroup, shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. So the plan is to move the signature to ComposableLambda and Composer and call those directly.

The main trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags second, which is the reverse of T, so I swap them. Setting the field d probably corresponds to updateScope, and the call site should go through that method rather than a field write. The source static initializer can use the Function0 type, since aa1 is probably a Function0. Group keys, the invoke argument 6 and the jp construction stay identical. Callers of render that pass ThemeSlot or ks0 still need a look. A test should check that content runs once when not skipped, and that recomposition restarts through the updated scope.